Picking a result in the doctor search opened from home's search bar does nothing useful. Today it just closes the search and hands the picked disease and its category back to home. The search should act on the choice itself. Picking a disease should open the list of doctors for that disease's speciality, showing only the doctors who treat it. Picking a doctor should open that doctor's profile. Both should work for a guest with no city and after a city is chosen. Searching should take users straight to care instead of dropping them back where they started.

Right now a row tap in the search activity sets a result intent and finishes. The existing test, searchADiseaseAndPickIt, pins exactly that: after typing "pile" and tapping "Piles", it waits for the search to finish, expects RESULT_OK, and checks "disease_extra" is "Piles" and "category_extra" is "Proctology". So the search acts as a picker that returns to home, and the choice doesn't lead anywhere. That is the gap: users search for a disease or a doctor, and the app should take them there.

I'll make the search start the consultation screen directly instead of returning a result. A disease row opens ActivityConsultation on its doctor list for the disease's category. A doctor row opens ActivityConsultation on DoctorProfileFragment for that doctor. I could keep the result-returning flow and have home react to it, but then home has to know about every kind of search row, and back navigation gets odd. Starting from the search keeps it on the back stack, so back from the doctor list returns to the search and a second back returns to home. The test should check that path. The result extras and home's handling of them probably become dead code and need a look in the search activity and MainActivity.

For edge cases, a disease pick must filter the list, not only choose a category. The test should check that "Dr. Asha Rao" appears, that getCategory() on the doctor list is "Proctology", and that "Dr. Vikram Sethi" is absent. For a doctor pick with a city selected, the profile should load that doctor's details, and the test can wait for "Saket, Delhi" in the texts. The guest case with no city goes through the disease path first, so both city states are covered.

In the test I'll drop the result-intent assertions and the now-unused android.app.Activity import. After the disease pick, I'll wait for ActivityConsultation with a non-null doctorList and the expected doctor. Then I'll press back twice, checking we land on the search first and then MainActivity. Next I'll select Delhi, reopen the search, query "asha", tap the doctor row, and wait for the profile fragment with the clinic text. The doc comment needs rewriting to describe the new behaviour.